The launcher code has accumulated noise that makes it harder to read. There are fully qualified names where the simple name already resolves, temporaries that are returned straight away, and a captured outer reference that an anonymous worker does not need. The cleanup should leave behaviour unchanged.

In readVersionCode, the locals versionNumber and keyword and the cast on attributes.get(key) are all written as java.lang.String. java.lang is imported implicitly, so plain String means the same type. The only way the full name would matter is if the file declared or imported its own class named String, or its package contained one. I still need to check the imports and the package for that before shortening, because otherwise the meaning would silently change. The other changes are the same kind of tidying. The hash method returns md.digest() directly. getStartPath returns the path without a temporary. MainWindow uses Logger.getLogger, which already appears unqualified in its own declaration.

The MainWindow edit is the riskiest one. Inside the SwingWorker, jLabelError, setContentPane and getContentPane resolve to the enclosing frame only if SwingWorker itself has no members with those names. That probably holds, but I should confirm it.

None of this changes behaviour, so there is nothing new for a test to pin down beyond the code still compiling. If an existing test reads VersionCode from a jar manifest, it should still pass.